Incoming push messages are sometimes dropped or misread. Today the data payload is turned into JSON by taking the map's text form and swapping every "=" for ":", so any value that itself contains "=" (or other characters that break the rewritten text) either fails to parse or gets altered. Each data entry should reach the handler intact, with values that hold a JSON object still usable as nested objects, so that messages are acted on reliably.

Right now onMessageReceived builds its payload by calling toString() on remoteMessage.getData() and replacing every "=" with ":", then feeding the result to new JSONObject. That only works because a map's text form happens to look like {type=4, data={pid=7}}. Any "=" inside a value is rewritten too, so a value with "=" is silently corrupted, and text that stops looking like JSON falls into the JSONException catch and the message is lost. The root cause is round-tripping a Map through its string form instead of reading the entries directly.

I want to walk the map's entries and put each key and value into a JSONObject myself. The later code probably reads a nested object (the old comment shows data={pid=7}), so a value whose trimmed text starts with "{" gets parsed as a JSONObject. If that parse fails I keep the raw string rather than throwing, so only a consumer that actually needs the nested object ends in the JSONException catch, which keeps the existing drop behaviour for bad messages. Null values stay as they are; I should check how JSONObject.put handles a null value. The handling of "type" downstream is unchanged. Tests should pin down a value containing "=" surviving intact, a nested JSON value becoming an object, a malformed "{"-prefixed value staying a string, and a missing "type" still being dropped.